After returning from the image browser without confirming, the image picker's selection limit is wrong. The limit is reset to 5 minus the number already selected. Since the whole selection already counts against the limit, users can pick too few images. The picker should keep honouring the caller's original maximum.

When the browser returns without finishing, the selection from the browser replaces the adapter's selected paths. Then `currentSize` is recomputed as 5 minus the selected count and passed to `adapter.setMaxSelect`. The comment explains the old idea: with 2 selected, 3 more are allowed. But the new comment's premise is that the adapter counts the whole selection against its limit. If that holds, subtracting the selection here counts it twice. With 2 selected, the cap drops to 3 total, so only one more image fits. The hardcoded 5 also ignores whatever maximum the caller set.

The fix is to drop the recomputation and keep passing `currentSize` unchanged to `setMaxSelect`. I probably still need to confirm that `currentSize` holds the caller's limit at this point and that nothing else mutates it. A test should start with a caller maximum, return from the browser with some images selected, and check that selection stops only once the total reaches that maximum. It should also check that the confirm button updates correctly.